In the "my bookings" list, when the server refuses an invite/share request (for example with "活动已开始"), the app does nothing visible. The user gets no message and cannot tell why the share popup did not open. A server refusal should show the server's message, keep the booking row in place, and leave the popup closed. The same should hold for cancel and delete refusals.

Today the share path only opens the popup when the response succeeds. In ActivityListPresenter, a failed bean on the share call just falls through, so mView.bookingShare is skipped and nothing else happens. ActivityShareFragment's onNext returns early on !bean.isSuccess() with no feedback. The intent, which is not opening the popup until the server marks the booking shared, is right. The failure branch simply needs to surface bean.getMessage() through showMessage in both places. I prefer this to opening the popup anyway or inventing a generic error text, because the server's message explains the refusal.

I'll add a test in ActivitiesTest that answers every request with code 1001 and "活动已开始". On the "新年音乐会" row it runs cancel (after confirming "确认取消预约吗？"), then delete (after "确认删除预约吗？"), then invite. Each step should toast the server message. I'll reset ShadowToast between steps so a stale toast can't satisfy the next assertion. Afterwards the list should still hold one row and no popup should be showing. Cancel and delete probably already toast on failure, but pinning all three together guards the row-keeping behaviour.